In AddMaintenancePolicyActivity and the other image-upload screens, the media type used for the "imgs" upload part is named as if it were PNG, but it is declared as "image/jpg". The name should match the type actually sent, so readers are not misled when changing uploads.

In AddMaintenancePolicyActivity, the private field MEDIA_TYPE_PNG is built from MediaType.parse("image/jpg"). It is used to create the RequestBody for the "imgs" form part when imgFile is not null. The behaviour is fine, but the name says the wrong thing, and one of the sibling activities even carries a comment saying the part is declared as image/jpg despite the field name. I could change the parsed string to match the name instead. That would alter what the server receives, though, and the files are probably JPEG captures or compressed images, so the name is what should move.

Each activity declares its own private field, so I rename the field and its use together in each class. The same rename applies in MaintainTaskReport, WriteRecord1, WriteRecord2, TaskbillReport, ModifyTestReportActivity, AddBXD, ModifyMaintenancePolicyActivity, UpMaintenanceActivity and ScDetailsActivity. After that, a search for any remaining MEDIA_TYPE_PNG reference still needs doing. No runtime test is needed beyond a successful compile. The multipart part should still carry image/jpg as before.